At app start, the bottom tab labels can be cut off with an ellipsis at the launch width. Every tab's label should show in full, so users can read each destination. A test is needed to guard this and keep it from breaking again.

The AppStartTest start check already covers the tab icon colours. It confirms the first tab's icon has the highlight colour, and that the second tab's icon matches neither the highlight nor colorPrimary. It says nothing about the labels, so a label that is truncated at the start width would go unnoticed. I'll extend that same test instead of writing a new one, because the activity is already launched there and the tabs are already in hand.

For each tab in the TabLayout, I take the tab's view. The icon is its first child, and the helper comment already relies on that, so the label is probably the second child, a TextView. I'll check that child's layout and assert that getEllipsisCount on line 0 is zero. Using the label text as the assertion message makes it clear which tab fails. This only covers ellipsis on the first line. A label that wraps is not caught, which is probably fine for single-line tab labels. I still need to confirm that getLayout() is non-null once layout has run.